When the V2 login popup's image cannot be loaded because the server no longer has the file, the popup is supposed to close by itself. If the user leaves the screen while that image is still loading, this does not work reliably. The close comes after the screen's state has been saved, and it either fails or the popup is still there when the user comes back. The popup should end up closed in that case too, so no empty or broken popup reappears on return.

LoginPopupDialogV2 loads its image in the background and closes itself when the image is missing. The failure probably comes from the close happening after the activity has paused, saved its instance state and stopped. A plain dismiss at that point runs into the fragment manager's rule against state changes after onSaveInstanceState. It then either throws or leaves the fragment recorded in the saved state, so it comes back on resume. I still need to check exactly how the dialog closes today.

The likely fix is to let this close proceed despite state loss. Losing the state is harmless here, because the popup has nothing worth restoring once its image is gone. UserPointUpdater meets the same situation for an answer that arrives after the user left, and there the dialog's add moves to commitAllowingStateLoss. Tying the close to the lifecycle and deferring it until resume would keep a dead popup around and add more machinery for no gain. If there are other places where the popup closes after async work, such as a load error or a tap, they probably need the same handling.

The test should reproduce the timing. It serves a popup.xml whose image1 path points to a file that does not exist, and adds the dialog with commitNow. It then drives the controller through pause, saveInstanceState and stop, and waits until the dialog is no longer added. After restart, start and resume, it asserts that the fragment manager's fragments do not contain the dialog. The served content is restored in a finally block so other tests are not affected.